The integrate interactor has fallen out of step with the rest of the data layer. It still imports the endpoint helper from an old package, builds URLs through an old helper call, and reads the local repository through a function call. Its four no-argument information getters are still override functions, while the sibling interactors now expose such getters as properties. The module should build again with every interactor using the one shared endpoint helper. Each URL and tag string and each request body must stay the same, and each access must still issue a fresh request.

Right now this implementation imports ApiEndpoints from me.prilarel.data.remote.endpoint and calls ApiEndpoints.endpoint(path) twice for every request, once for the url and once for the tag. It reaches the repository through localRepo(). It overrides getDoOpenCardInformation, getInformation, getNordeVexInformation and getUnikoInformation as plain functions. The sibling interactors are moving to a single ApiEndpoints in me.prilarel.data.remote with buildUrl, and ServicePendingInteractorImpl already called buildUrl before. CooperationInteractorImpl and ServicePendingInteractorImpl are turning their no-arg getters into override vals, so the interfaces are probably changing the same way. IntegrateInteractor most likely did too, which would leave this file failing to compile.

The fix is mechanical but has to stay consistent. I point the import at me.prilarel.data.remote.ApiEndpoints and replace every endpoint(...) with buildUrl(...). The url and tag passed to request must keep coming from the same path string, because callers match on the tag. One thing still needs a look: buildUrl should produce exactly the string endpoint used to. If it adds or drops a prefix or slash, every tag changes with it. I also switch localRepo() to the localRepo property, which matches how CooperationInteractorImpl reads it.

For the four getters I use override val x get() = request(...) and not override val x = request(...). A backing-field initializer would run once at construction and hand every caller the same Pair, so every access would return that one Observable. It would also read localRepo.deviceId at construction, which breaks the stated contract that nordeVexInformation reads the device id at call time. A custom getter keeps the old per-call behaviour and only changes the call syntax.

The methods that take arguments stay functions: completeIntegrateUcs, getExternalConnectInfo, integrateMajicaCardAuthentication, integrateUnikoCard, submitIntegrate and submitUnikoIntegrate. integrateUcs keeps its explicit return type and its null branch. When localRepo.nordeVexCard is null, it still returns Pair(n.l0(Throwable()), "") with an empty tag. Inside the let block, the stored card is the "it" passed to IntegrateUcsParams, and the inner "it" in toPojo still refers to the response. The comment on the uniko getter still names getInformation, so I should reword it to the property name.

Outside this file, Kotlin callers that write interactor.getInformation() or getUnikoInformation() have to become property reads. Java callers keep the generated getX() names, so they should be unaffected. I need to grep for all four and check any mocks or fakes of IntegrateInteractor in tests. They have to override the properties now, not the functions.

A test should pin down these points. Each access to every property issues a new apiClient call, not a cached one. nordeVexInformation sends "ucs" together with whatever deviceId the repository holds at the moment of access. information and unikoInformation share the same url and tag but send "majica" and "uniko" respectively. For every method, the url handed to apiClient equals the returned tag. integrateUcs without a stored card returns an erroring Observable and an empty tag, with no api call made.